The DAO classes in com.home.basecommom.entity, starting with PopularFunctionDao, refer to greenDAO through unclear short names such as a_2, g_2, c_2 and e7.a_2, and call methods named d, c and b. These do not match greenDAO's published API, so the DAOs are hard to read and probably will not build against the library. The DAOs should use greenDAO's standard class and method names. The table schema, column order, binding positions and null handling must stay exactly as they are, so existing databases and callers keep working.

PopularFunctionDao extends a_2<PopularFunction, Long>. Its Properties are typed g_2, and both constructors take an e7.a_2 config. createTable and dropTable take org.greenrobot.greendao.database.a_2 and run their SQL through d(...). bindValues takes a c_2 statement and calls d() first. It then calls c(index, value) for ids, ints, longs and the boolean as 1L or 0L, and b(index, value) for strings. The logic is fine: seventeen columns are bound at positions 1 to 17, and each nullable field gets a null check. The trouble is the names.

None of these short identifiers describe what they are, and they probably do not resolve against the greenDAO artifact the build depends on. Usage shows what each one is meant to be. The supertype with entity and key type parameters is AbstractDao. The g_2 built from ordinal, class, property name, primary-key flag and column name is Property. The statement type is DatabaseStatement and the database type is Database. The config is DaoConfig from greenDAO's internal package. On the database, d runs DDL, so it is execSQL. On the statement, d at the top of bindValues is clearBindings, c is bindLong and b is bindString.

I rename these in place rather than regenerate the DAOs with greenDAO's generator. These files carry hand-written comments about ordinals matching the CREATE TABLE order, the UNIQUE constraint on SERVICE_ID, NOT NULL handling and AUTOINCREMENT, and regeneration would drop them. Editing in place also guarantees that the SQL strings, the column list and the binding order do not change. I keep the fully qualified names for DaoConfig and Database where the code already inlines a package, so the imports change as little as possible. AbstractDao, DatabaseStatement and Property become ordinary imports.

Some details have to come through the renames unchanged. Int getters passed to bindLong widen without loss. isPreheat is still stored as 1L or 0L. Bind positions stay one more than the Property ordinal, and every null check stays, so nullable columns remain unbound, not bound as empty. The comment mentions a SQLiteStatement overload of bindValues. It uses Android's own statement API, but I still need to check it for any leftover unclear calls. The same goes for the rest of this file: the cursor reading, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable probably touch these types too.

OvenFunctionTypeDao, OvenFunctionDao and OvenTaskDao get the same treatment: the same imports, the same AbstractDao supertype, Property fields, DaoConfig constructors and Database parameters. DaoSession and the DaoMaster-style class probably build these DAOs from the config type and call createTable and dropTable, so they need the same renames. Any other class still importing the short names needs a search.

The first thing to test is that the module compiles against the real greenDAO library. After that, a round-trip test should insert a PopularFunction with every field set and then one with all nullable fields null. Loading each back should return equal values, including isPreheat both true and false. Calling createTable twice with ifNotExists set to true should not raise an error. Inserting a second row with the same service_id should still hit the UNIQUE constraint. dropTable with ifExists set to true should work whether or not the table is present. The same insert-and-load checks on the oven DAOs would confirm that their bind indices and cursor offsets still line up.